Robolectric tests still leak into each other. Work that an earlier test's background threads post to the main looper after that test ends runs on the next test's first idle, before its instrumentation exists, and makes it fail unpredictably. Each test should begin with a clean main thread, whatever ran before it.

The reset plugin, OnboardingFeedReset, already waits for the previous test's ModernOnboardingManager load to finish. It does this by submitting an empty task to the static `loader` executor and blocking on it for up to 30 seconds, so no late load posts into the new test. After that it resets the `instance` LiveData and looks up the main Handler behind ArchTaskExecutor's delegate. What it does not cover is anything other threads from earlier tests posted to the main looper after their test finished. Under paused looper mode those messages stay queued and run on the new test's first idle, too early.

The fix is to call ShadowPausedLooper.resetLoopers() right after the loader drain. That way nothing the drained load posts can slip in after the clear. It also has to come before the feed and Handler work, which probably expects a fresh queue. I prefer this over removing callbacks from the specific `main` Handler, because other code may post through its own handlers. A test should post to the main looper from a background thread at the end of one test and check that the callback never runs in the next.